When I edit a reminder, change which weekdays it repeats on, and then pick a new tone, my day choice is lost. After saving, the reminder still has its old days. The selected days should survive the trip to the tone picker, just as the edited times already do.

Today onSoundReminderClick sets isSaveSelectedData before it opens the tone screen. When the screen reloads, loadReminderData checks that flag and skips copying the saved reminder's times. The weekday logic comes later in the same function and does not check the flag. It rebuilds the day selection from reminder.weekDays, or selects all seven days for a new reminder with a null or empty id. So whatever the user toggled is overwritten by the saved value. The cleanest fix is to return early, right after the firstDayOfWeek and reminder values are posted, whenever isSaveSelectedData is true. That keeps the existing day selection and reuses the mechanism that already protects the times, so no second flag is needed. I'll also update the comment on onSoundReminderClick so it mentions days.

A test should open a seeded reminder that repeats every day and deselect every day except Monday and Tuesday. It should use WeekdayHelper's order so the result holds for any firstDayOfWeek. Then it picks a tone, confirms, saves, and asserts that the stored weekDays is "2 3".